When the terminal can't be reached, some controller operations do the wrong thing. EMV configuration calls such as adding an AID, and calls like reading the KSN or cancelling PIN input, should report "设备连接失败!" through onError and return a plain failure value: false for the boolean calls, null for the KSN. Instead, the caller carries on with no device. Integrators rely on onError and on those return values to handle a powered-off or missing terminal, so this path needs to fail cleanly.

Today doConnect catches the connect failure, sets errorMsg to "设备连接失败!" and posts onError, then returns void. Its own comment says the caller "continues with whatever device is set." The EMV methods such as addAID, addCAPublicKey, deleteAID and clearAllAID then call getEmvModule() and dereference the result straight away. With no device connected that module is probably null. Instead of a quiet false, the caller hits an exception on top of the onError report. I'll have doConnect return a boolean so callers can see that no device is up. In the EMV methods I'll hold getEmvModule() in a local and return false when it is null. Checking the module covers both the failed connect and any other route to a missing module. I'll also switch the connect/disconnect lock to a dedicated btLock object, since btstate is reassigned and can't serve as a monitor.

getCSwiperKsn and cancelPininput probably need the same handling, returning null or doing nothing when there is no device. I still need to check them. In the tests I'll set the board power to OFF and check that addAID returns false and that onError carries "设备连接失败!". I'll also check that getCSwiperKsn returns null and cancelPininput doesn't throw. Then I'll power the board back on and confirm the normal calls still succeed.